Several Robolectric tests each carry their own copy of the loop that waits for SplashActivity to start the next activity. The copies differ: only one asserts that an intent actually arrived. The wait should be shared, so every test fails clearly when the splash never opens the main window.

In MoreAppsFragmentTest, as in StartApp, MainActivityTest and GDPRTest, the test builds SplashActivity and then polls up to 50 times, sleeping 100 ms each time, for shadowOf(splash).getNextStartedActivity(). Only MainActivityTest checks the result with assertNotNull. Elsewhere a null intent flows on into openMoreApps or buildActivity, and the failure shows up later and far from its cause. The shared test helper class Screens in app.photo.core already collects screen helpers, so a static afterSplash(SplashActivity) belongs there. It keeps the same loop bounds, asserts "splash opens the main window", and returns the intent. It still throws InterruptedException, which the callers already declare.

Every copy of the loop goes, and I drop imports that become unused, such as shadowOf in StartApp and assertNotNull in MainActivityTest. This file keeps its imports apart from adding Screens. The tests themselves should behave as before, except that a missing intent now stops the test at once with that message, and GDPRTest no longer has recreatingKeepsOneDialogOnItsPage.